On tall, narrow screens the home screen shrinks the play buttons to half the screen width. When that happens they end up too low, and the last one can run past the bottom of the main layout. The narrowed buttons should stay inside the layout, centred in their rows.

When the button height clamps, playWidth becomes half the screen width and playHeight is scaled from the drawable's aspect ratio. marginHeight then grows by layoutUnit * 2 - playHeight / 2. The buttons below stack one unit lower each, measured from this margin. Adding two whole units moves the stack down by one and a half rows too many, and on a tall screen the bottom button (the classic one) overflows. What I actually want is to centre the shorter button inside its one-unit row. That is half the leftover space, so the offset should be layoutUnit / 2 - playHeight / 2.

I keep the else branch, where playHeight = layoutUnit, as it is. I only fix the arithmetic and the comment instead of reworking how the following buttons use the margin. A Robolectric test at w320dp-h720dp should check two things. First, the arcade option's width is at most half the decor width. Second, the classic option's bottom is within the main layout's height.